Every role's "mine" screen (driver, captain, CEO, financial, schedule and the general one) toggles view visibility through a `setVisible(Boolean)` call in the base extension package. That reads like a Java setter and clashes with the property style that Kotlin developers and AndroidX use. Call sites should read and write visibility as a Boolean property, as in `view.isVisible = condition`, imported from the base extension package. What each view shows when logged in, logged out, with or without a banner, and with or without operate items must stay exactly as it is today.

In this fragment, `refreshUserView`-style code sets `userRealNameLl` from `isAuthenticationSuc()` and sets `mineRole1` and `mineRole2` from `needSwitchUser()`. The observers set `mineBanner` and `operateRv` from whether the incoming list is non-empty. All of this goes through the `setVisible` extension. The goal is to use the same conditions as assignments to `isVisible` and to import `com.melnelia.base.util.ext.isVisible` in place of `setVisible`.

I'm keeping our own extension in `com.melnelia.base.util.ext` rather than pulling in androidx.core's `isVisible`. The rest of our helpers (`gone`, `visible`, `invisible`) live in that package, and the other mine fragments import from it too. The thing I still need to check is what the `false` branch of our property does. If `setVisible(false)` produced GONE today, `isVisible = false` must also produce GONE and not INVISIBLE, or layouts such as the banner and the role rows will leave blank gaps. It would also be good to check that the getter matches the setter.

The rename touches every file that imported `setVisible`: MineFragment, CeoMineFragment, CaptainMineFragment, FinancialMineFragment, ScheduleMineFragment and probably others. Every caller has to move together. If the old function is removed from the extension package, any missed caller will stop compiling. Some of these files apply the calls inside a `binding` scope without the `binding.` prefix, and the property form works there as well. A test should pin down that `isVisible = true` gives VISIBLE, `isVisible = false` gives the same state `setVisible(false)` gave before, and an empty banner list hides `mineBanner` while a non-empty list shows it.